In the screen that lists categories, the field holding the pull-to-refresh list is named as if it were the product-search list ("sssp"). Yet it is bound to the category list view, whose layout id is lv_spfl. Anyone reading or changing this activity can be misled into thinking it shows search results, or that it is tied to a different view. The field should have a name that matches the category list it actually controls. Refresh, paging and loading behaviour must stay exactly as it is now.

Today the activity declares a PullToRefreshListView field called lv_sssp. In setup it is filled from findViewById(R.id.lv_spfl), and the setup code turns off its cache color hint, enables scrollbar fading, attaches the rlis refresh listener and sets the TjflAdapter. Both refresh callbacks switch it to Mode.BOTH. When the data task finishes, onPostExecute calls onRefreshComplete on it, and does so again after adding categories to the adapter. So the field only ever represents the category list. The "sssp" name does not match the view id or what the screen does.

The cause is only naming. The field name and the layout id disagree, and that disagreement is what confuses readers. I see two ways to fix it: rename the id in the layout, or rename the field. Renaming the field to lv_spfl is the narrower choice. The id lv_spfl already describes the category list and may be referenced in the layout file. Changing the layout would touch resources for no gain. I'll bring the Java field in line with the existing id.

Every use of the field has to change together so that nothing refers to the old name. That covers the declaration, the assignment and configuration in setup, the adapter binding, the setMode calls in onPullDownToRefresh and onPullUpToRefresh, and both onRefreshComplete calls in onPostExecute. The field is private, so no class outside this file can reference it, and the rename stays inside this file. The compiler will report any reference I miss. I'm deliberately not changing the odd behaviour the comments describe. Pull-up sets isClear and re-requests the same list, and page is not sent with the request. Those are separate concerns, and this change should not change behaviour.

Edge cases are few. The onPostExecute path calls onRefreshComplete twice when data arrives, and I keep both calls exactly as they are so the timing does not shift. The anonymous listener and the AsyncTask inner class reach the field through the outer instance. Renaming it does not change that, because they use the same instance field.

For checks, a successful build shows the rename is complete. Beyond that, a quick manual or instrumentation check should confirm three things. The category list still loads on open. Pull-down and pull-up both still end the refresh indicator. Tapping a row still reaches mHandle with what 0 and the row index in arg1. Those observable behaviours are what must stay unchanged.